Undoing a row unhide or a row hide does not refresh the sheet's layout. The row's recorded visibility changes, but the row offsets stay stale, so the grid is drawn wrong until some later change forces a relayout. Undo should lay the row out correctly straight away.

The existing test hides a row and unhides it, then checks that the unhidden row gets its full height and is drawn at once. It never undoes either step. The undo tasks, UnhideRowsFinishTask and HideRowsRefreshTask, only open and close an event bus update, with at most a refresh in between. They never rebuild the spreadsheet's row offsets or invalidate the touch controller, which probably explains the stale layout. Inside the same update I will refresh, call rebuildOffsets on the spreadsheet and invalidate the touch controller. That matches what the forward path appears to do, and it keeps the repaint in one batch.

In the test I will extend the hide/unhide case with two undos. For each one I wait until getHiddenRows reflects the change, then check the row offset gap. After the first undo the gap is 0. After the second it is back to the row's original height.